The generated binding classes do not build against the real androidx data binding library. They call ViewDataBinding members under unreadable names that the library does not provide, and this file imports R from the wrong package. The binding implementations need to call the library's actual methods and use the app's own resources, so that the layouts inflate and bind.

Today GuideBindingImpl imports net.aihelp.R. In its public constructor it calls a static ViewDataBinding method under an unclear name, passing the component, the root, a count of 7 and sViewsWithIds. The constructor then calls another unclear method to request the rebind. It also overrides two unclear names for the bind and pending checks. None of these match the androidx ViewDataBinding API, so the overrides do not override anything real and the calls do not resolve. The fix is to use the real names: mapBindings with the count and a null include-layouts argument before sViewsWithIds, requestRebind, executeBindings and hasPendingBindings. R has to come from com.dalvidor.stories, the app's package.

I am keeping each method body and each view count exactly as they are. Only the names, the R import and the extra null argument change. The sibling bindings, such as ContentBindingImpl, FrameBindingImpl and ProgressButtonBinding, need the same renames. ProgressButtonBinding also needs its DataBindingComponent and R imports corrected. The bindingComponent parameter type still has an unreadable name, and I should check whether it resolves. A test should inflate a layout, confirm that hasPendingBindings is true after construction, and confirm it is false after executeBindings.